The failure handlers in ChangeSpecialistActivity, and the matching one in ChangeDistributorActivity, each declare a throwaway local just to hold the class's simple name before passing it to Logger.e. Inline it so these handlers read the same way, with no change in behaviour.

Right now handleGetInstitutions_failure and handleGetSpecialists_failure each assign ChangeSpecialistActivity::class.java.simpleName to a local called name. That local is used once, as the tag for Logger.e alongside error.message. ChangeDistributorActivity does the same thing with a local called logTag. The locals add nothing and their names differ from file to file, so I'm passing the expression straight to Logger.e in all three handlers. The rest of each handler stays as it is: the something-went-wrong dialog, the chevron shown again, the progress bar hidden.

I could have added a shared companion TAG constant instead. That would add a new identifier and would be a larger refactor than this cleanup needs. Inlining keeps each call self-contained. The tag string stays exactly the same, so there is no behaviour to pin with a test. Existing tests for the failure paths should keep passing unchanged.